The image request class still compiles against the project's own in-tree copy of the Volley networking classes. Other parts of the app are moving to the standard Android Volley library, so this class now mixes with code that expects the library's listener, error listener, retry policy and logging types. That leaves it unusable alongside the migrated image loader and caches. It should be built on the standard Volley library while behaving exactly as before: same downsampling, same retry settings for image requests, the same parse error on decode failure or out-of-memory, and the same cache header handling.

Right now ImageRequest extends Request<Bitmap> from the in-project volley package. It takes a ResponseListener<Bitmap> and an ErrorListener from that package. It sets its retry policy by constructing RetryPolicy directly with IMAGE_TIMEOUT_MS, IMAGE_MAX_RETRIES and IMAGE_BACKOFF_MULT. It logs out-of-memory failures through VolleyLog.error. On success it builds the response from HttpHeaderParser.parseCacheHeaders. The neighbouring code is already switching to com.android.volley types. The image listener's ErrorListener import, the disk cache implementing ImageLoader.ImageCache and ApiRequest all move over, so this class has to follow or the toolbox stops fitting together.

The mapping is mostly one to one. In the standard library the listener and error listener are nested in Response, so I import Response.Listener and Response.ErrorListener. The concrete retry policy is DefaultRetryPolicy, and it takes the same timeout, retry count and multiplier arguments, so the image-specific settings stay as they are. The logging call becomes VolleyLog.e with the same format string and arguments. I could keep thin adapter interfaces under the old names, but that only prolongs the split. Switching types directly is cleaner, because every caller is being migrated anyway.

HttpHeaderParser needs care. This class sits in the project's own volley.toolbox package, so the bare name probably resolves to a local class. I want the library's parser, so I fully qualify it as com.android.volley.toolbox.HttpHeaderParser at the call site rather than import it, to avoid any clash with a same-named class in this package. I also need to check that overridden methods match the library's signatures. ApiRequest's getHeaders now has to declare throws AuthFailureError, and anything in this class that overrides Request probably needs the same look. The 0 passed to super is the GET method constant in the library as well.

Callers that build ImageRequest with the old ResponseListener must now pass a Response.Listener, so those call sites still need a look. A test should construct an ImageRequest and check two things: that its retry policy reports the image timeout and retry count, and that bytes which do not decode come back as a ParseError. It should also confirm that a valid image is delivered with cache entries parsed from the response headers, and that scaling with maxWidth and maxHeight gives the same dimensions as before.